The rating block's option for showing the rating label is misspelled as "Sow" instead of "Show": the builder method, the builder's field and the composable's parameter all carry the typo. Callers have to type the wrong word. The spelling should read correctly everywhere the option appears.

Right now RateBlockBuilder keeps a private mNeedSowRatingText flag that defaults to false. The public isNeedSowRatingText setter writes it. build() passes it to the RateBlock composable as needSowRatingText, and RateBlock uses that value to decide whether the rating label and its space are composed. The only problem is the typo, which leaks into the public builder API and the composable signature. I'm fixing the spelling rather than adding a correctly named alias next to the old one. A deprecated shim would keep the typo alive, and the one builder caller I know of, RateBlockItem, can be updated at the same time.

The rename has to reach every site together, or the code won't compile. That means the builder field and setter, the named argument in build(), RateBlock's parameter and its if check, and the isNeedSowRatingText call in RateBlockItem. I should probably also search the project for any other use of the misspelled names. Behavior doesn't change: the default stays false, and the label still shows only when the flag is true. Compilation is the main check here. A test could still confirm that setting the flag true shows the label and leaving it false composes nothing.